The key store base class registers an in-house crypto provider, `CryptoProvider`, at top priority. Other SDK classes are moving to the standard Spongy Castle provider. The key store should register that same well-known provider, so that every part of the SDK resolves algorithms from one consistent implementation.

Today AbstractMssKeyStore has a static initializer that calls Security.insertProviderAt with a new CryptoProvider at position 1. It imports that class from a package whose name is unclear. The class comment says it picks the crypto provider per platform and offers RSA encrypt, decrypt and more. That work now runs against a provider separate from the one UserManager is switching to, which is Spongy Castle's BouncyCastleProvider. I swap the import and the instantiation for org.spongycastle.jce.provider.BouncyCastleProvider. I keep insertProviderAt at position 1 so the key store still wins algorithm lookups.

UserManager uses Security.addProvider, not insertProviderAt. Both classes may register the same provider name. Whichever registers first decides the outcome, because a second registration of the same name probably has no effect. Position matters, so it still needs a check that the key store's class loads early enough. The build must pull in the Spongy Castle dependency. A test should confirm that after the class loads, the top-priority provider is BouncyCastleProvider, and that an RSA encrypt/decrypt round trip and signing still succeed.